KvStore gets its Gson from the shared AppContext singleton through a provider-style accessor. The accessors on AppContext are being made uniform. KvStore's JSON helpers should keep working under those accessors, with the same shared Gson instance and the same stored data.

Today KvStore has a computed `gson` property that calls `AppContext.getInstance().provideGson()` every time it is read. It uses this to serialize objects into the preferences store. The `prefs` field already reaches the application through `AppContext.getApplication()`, so the object mixes two accessor styles. Elsewhere, SdkFlagWriter's ContextProvider is switching from the `AppContext.application` property to `getApplication()`. The direction across the codebase is plain `get…` accessors on AppContext. `provideGson()` is the odd one out, and under that direction it probably goes away in favour of `getGson()`.

The smallest fix is to point the getter at `getGson()` and keep it computed. I won't cache the Gson in KvStore. Going through AppContext on each access keeps a single source of truth, and it avoids pinning an instance before AppContext is initialised. The stored format does not change, because this only swaps the accessor. I still need to search the project for any other `provideGson()` callers. A test should check that an object written through KvStore reads back equal after the switch.